In the EasyLink device-setup flow, tapping continue on the Wi-Fi notice screen still opens the old password-entry screen. The rest of the add-device flow now uses the new Doss-style screens. That makes this step inconsistent, and it should open the same password screen the rest of the flow expects.

Right now the click listener in FragEasyWiFiNotice builds a FragEasyLinkInputPwd and hands it to LinkDeviceAddActivity.replaceFragment with addToBackStack true. The activity is moving off the mz_easylink password, retry and failed fragments. Its back-key handling now checks for FragEasyLinkPwd_Doss and calls its goBack. If this screen kept creating the old fragment, back navigation from the password step would probably no longer reach goBack the way it did.

The fix is to construct FragEasyLinkPwd_Doss here instead, import it from the doss package, and keep the replaceFragment call unchanged. I'm not adding a branch on AppConfig.newLinkUi, because this listener never had one. I still need to check other callers that create FragEasyLinkInputPwd so none are left stranded. A test should confirm that tapping continue puts FragEasyLinkPwd_Doss on top, and that pressing back from it calls its goBack.